The draw-fence screen opens on the watch's position but never shows the fence already stored for it, so the user cannot see its radius or type before drawing a new one. Tapping a marker whose info window is open also fails to close the window. The stored fence should appear around the watch, and the tap should close the window.

Right now the first background call in `initData` in `ElecFenceActivity` only fetches the last location when `MyApp.mDeviceLocation` is null, then calls `initMap(null)` in the callback. Nothing loads the stored fence, so `MyApp.mRail` is never drawn here. I'll fetch it in the same background call when `mRail` is null. After `initMap`, if a fence exists, I'll call `initSurface`. A separate async task would give no order between the fence and the location. That order matters because a drawn area is projected from the map's view, so the camera and marker must be on the watch first. `initSurface` probably fills `latLngVertices` from the stored fence. I'll clear them afterwards, because Save should send only an area drawn on this screen. Saving without drawing must still give the "not drawn" toast. `SetElecFenceActivity` has the same ordering problem, so a fence that arrives before the location gets redrawn once the watch's place comes.

In `onMarkerClick`, hiding an open info window and then returning false lets the map's default handling show it again. So I'll return true after hiding it, in both activities. Tests should check the radius text, the drawn radius and the selected type from the stored fence. They should also check that an invalid stroke leaves the stored polygons unchanged, and that Save without drawing still warns.